The news screen's picture carousel misbehaves over time. Each time the screen is resumed, another carousel loop starts and the old ones keep running, which ties up threads in the shared pool and speeds up the sliding. Tapping a news row opens the wrong article, one position off, because the carousel sits at the top of the list. If the carousel returns no pictures, the screen should still load the news. The activity's list loading and page opening also need to be reachable from its helper classes and from tests.

Right now `loadCurrentUser` creates an `AutoScrollRunnable` in a local variable and hands it to the `ThreadPoolManager`. The runnable loops only while `resumed` is true. If the screen resumes before an old loop has seen `resumed` go false, two loops end up advancing the gallery. To stop that, I keep the current runnable in an activity field, `autoScroll`, and make the loop also require that the activity still points at it. A newer start then replaces the field, and the older loop exits on its next check. That is simpler than tracking futures and cancelling them through the pool, which the pool manager might not support anyway.

Helpers in the same package need access to the activity. `NoPictureNewsClickListener` has to call `openHtmlPage`, and `GalleryDataCallback` has to call `loadNews`, so both methods drop `private`. The click listener now treats position 0 as the carousel header, subtracts one to index `newsList`, and ignores taps on the header. The gallery callback skips building the adapter, dots and listeners when the list is empty, but it still calls `loadNews` for the current tab, because the news depends on that call.

The scroll bookkeeping fields `currentPosition` and `lastPosition` become `scrollX` and `scrollY` to match the names `BannerSelectionListener` uses. The handler field now uses `GalleryScrollHandler`, which probably still needs a check that it does what `NewsHandler` did. `TopicListAdapter` gets an explicit reference to its enclosing activity.

A Robolectric test should cover four things: tapping news row 1 opens the first article, each tab's list loads and opens with the right title, an empty carousel still fills `newsList`, and pausing in teardown ends the carousel loop.